ScopeResolver picks its best route match through an opaque helper, `kotlin.collections.a.f0`, so the selection logic can't be understood or checked by reading it. The calls should use the standard Kotlin collection function they stand for, with behaviour unchanged.

In ScopeResolver, route matching collects candidate child matches into a list. Once iteration ends, it takes the greatest one as bestChildMatch. At the end it picks the greatest of the node's own match, bestChildMatch and backwardResolve after dropping nulls. Both selections go through `kotlin.collections.a.f0`. From how it is used, f0 probably returns the maximum element of an iterable, or null when the iterable is empty. That depends on RouteNode.Match being comparable, which I still need to confirm. I'm replacing it with `CollectionsKt.maxOrNull`, the name for that behaviour. The same cleanup is happening elsewhere, for example w0 becomes toSet.

I'm not inlining a manual max loop, because the library call keeps ties and empty inputs handled the way they are now. The empty case matters. An empty arrayList must still yield a null bestChildMatch, and if all three candidates are null the method must still return null. Tests should pin the highest-ranked match winning, a tie, and the all-null result.